The calculator screens that solve for one blank field (Ohm's law, LC resonance) each need the same test steps: type values into the fields, press a button, and check that each clear button empties only its own field and that reset empties all of them. Each test class should not have to repeat these steps. The shared screen test helper should offer them once.

The shared test helper already has small building blocks: typing into a field, reading its text, and clicking a view by id. The new Ohm's law and LC resonance tests both work on three fields plus a calculate button, and each has three clear buttons and a reset. Writing the loops inside every test class would copy the same logic across screens. So I'm adding two static helpers to the existing class. `enter` types the given values into the fields in order and then clicks a button. `assertClearsAndReset` checks the clear and reset buttons.

The clear check reuses `enter`, with the clear button as the button to tap. It fills the fields with "1", "2", "3" and taps that field's clear button. Then it asserts that the matching field is empty and every other field is not. That catches a clear button wired to the wrong field. Because the values are fixed at three, the helper assumes screens with three fields, which fits both current callers. After the clear check, reset must leave every field equal to "". The helper needs JUnit's `assertEquals` imported.